NotifyMessageAdapter uses meaningless parameter names like arg0 and arg2 in getNotice, getItemId and getView. That makes the adapter harder to read and maintain. The parameters should get descriptive names that say what they hold, and behaviour must not change at all.

Right now getNotice(int arg0) returns noticeList.get(arg0), or null when the list is null. getItemId(int arg0) always returns 0. getView(int position, View contView, ViewGroup arg2) already calls its first parameter position, so the adapter is inconsistent with itself. The arg0/arg2 names tell a reader nothing, while getItem already passes its own index straight into getNotice. I'll rename the index parameters to position, matching getView, and the ViewGroup to parent, the usual name for the container passed into getView.

This is purely a rename. The null-list fallback stays, getItemId still returns 0, and the inflate call keeps passing null rather than the parent. I'm not trying to fix those here. Parameter names aren't part of the method signatures callers depend on, so no other file needs to change. No new test is needed beyond confirming the project still compiles and the notice list renders as before.